GridCell's field names describe something it isn't. Code reads `value` and `sortKey` as pixel x and y, `layerIndex` as an item type or gold amount, `typeCode` as an item id, and `flags` as a box's ordinal. This misleads anyone reading drops, pickups or box loading. The fields should be named for what they hold.

GridCell is used for ground drops, map boxes and decorations. Its constructor stores the second and third arguments into `value` and `sortKey`, and every caller passes pixel coordinates there. The rendering and pull-toward-player code in GameScreen treats them as x and y. `layerIndex` carries either an item type or, for group 1, the gold amount. `typeCode` carries the item id. `flags` and `extra` hold a box's ordinal and its count. The comments that call these "indexId", "sortFlag" and so on are simply wrong. I'll rename the fields to x, y, itemType, itemId, boxIndex and count, and rename the constructor parameters to match.

Adding accessors or a separate type for drops would be more churn than the usage justifies. This is a pure rename, and the field order and defaults stay the same. Callers need updating: GameScreen, MapScriptLoader's box parsing (whose local `flag` should also become `boxIndex`), Monster's drop spawning, and MapTest's field assignments and comments. The existing pickup test should keep passing unchanged in behaviour, with gold still read from itemType for group 1.